The author presenter's network subscribers still override `handleResult` for the author fetch and the room-teacher fetch. Other subscribers across the app now override `onNext`. These two should follow the same convention, so that loaded author data keeps reaching the view and the replay load still starts.

Right now `loadAuthor` and the room-teacher load in `AuthorPresenter` each subscribe with an anonymous `BaseNetSubscriber<Result<RecommendAuthor?>?>` and put their work in `handleResult`. That work is showing the author, kicking off `loadReplay` when `periodBean?.periodNo` is present, and showing the author detail when `data` is non-null. Other subscribers in the project, such as `StringResultSubscriber`, the message-settings subscribers and the live-room comment subscriber, are moving to override `onNext` directly. If the `handleResult` hook is going away or being renamed in the base subscriber, these overrides would stop compiling or silently stop being called, so the author panel would stay empty.

I'll rename both overrides to `onNext` and keep the bodies exactly as they are, with the same null-safe access on `result` and `data`. I'm not adding a wrapper that keeps `handleResult` alive, because that would split the convention. It still needs a look whether the base subscriber's own `onNext` did result checks that `handleResult` depended on. A test should confirm that a successful fetch calls `showAuthor`, triggers `loadReplay` only when a period number exists, and calls `showAuthorDetail` only for non-null data.